The VIP activities (edit, edit check, query check, info, registration) and the change-password screen each test the server status code against a bare 1000. They also pass results to their handlers as bare message codes 1, 0 and -1. The meaning lives only in comments and habit, so the worker thread and the switch in handleMsg can silently drift apart. The goal is for these screens to express success, failure and exception outcomes, and the server "OK" code, through shared named values, with no change in behaviour.

Right now ActivityVipEdit's background runnable calls doUpdateUserdata. A status code of 1000 sets message.what to 1. Any other code sets it to 0, and an AppException sets it to -1. handleMsg switches on those same literals: on 0 it dismisses the dialog and toasts warn_user_updata, and on 1 it toasts the response message and finishes. The same pattern repeats across the sibling activities. Because both ends are raw ints, nothing ties the sender to the receiver beyond convention. ActivityChangePwd even has to document the mapping in a comment.

I'll use the shared constants in com.syrorio.au.util: ServerRetCode.RETURN_OK for the 1000 check and MsgWhat.SUCCESS, FAIL and APP_EXCEPTION for the message codes. I prefer named int constants over an enum because Message.what is an int and switch labels need compile-time constants. That means these must be static final ints holding exactly 1000, 1, 0 and -1. Otherwise behaviour shifts, and any other code still sending literals would stop matching, so I should check for remaining literal senders.

The fall-through from APP_EXCEPTION into default must stay. The change-password comments need rewording to the new names. A test should confirm that a RETURN_OK response reaches the SUCCESS branch, that another code reaches FAIL, and that an exception reaches APP_EXCEPTION.